The webpage print test carries its own private copy of a polling helper. It waits for a condition while idling the main looper, and the same helper exists elsewhere in the test code. The test should reuse the shared waiting helper so the polling logic lives in one place and cannot drift between copies.

WebpagePrintTest has a private static waitFor(BooleanSupplier) that loops up to 300 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 20 ms through shadowOf, and at the end it asserts the condition. The test needs it because the websites are read on a background thread that posts back to the main looper. A waitFor is already exposed statically from app.printer.job.WifiPrintTest. I'll check that its signature still takes a BooleanSupplier and that it behaves the same before relying on it. Then I drop the local copy and statically import that one, so the two cannot drift apart.

With the local helper gone, the java.time.Duration and java.util.function.BooleanSupplier imports become unused, and I remove them. shadowOf, Looper and assertTrue are probably still used elsewhere in the file, so their imports need a look before I touch them. Reaching into another test class for a helper is a bit odd, and a dedicated test utility would be cleaner, but it is the smallest step. No new test is needed. The existing WebpagePrintTest just has to keep passing, which shows the shared helper drains the looper well enough for the background read.